The result and input activities are full of explicit casts on findViewById, such as "(TextView) findViewById(...)" and "(Button) findViewById(...)". The casts add nothing now that findViewById is generic and infers its return type from the field it is assigned to. ResultTiles alone has about ninety of them, and the other screens follow the same pattern. The noise triggers redundant-cast lint warnings and makes the long view-binding blocks harder to scan. The wanted outcome is the same view lookups without redundant casts, with no change in behaviour or layout.

In ResultTiles.onCreate the layout is set, and then every field is bound with an explicit cast: btnpdf, back and cr as Button, the popup's close, advertisepopup and popupimage views as TextView, LinearLayout and ImageView, and then long runs of TextView casts. Those runs cover the header, fourteen rows each of serial, description, quantity, unit, rate and amount, the water label, and the totals. Other activities do the same: ConcResult, PlasterResult, ResultMortar, PasswordActivity, LBDistemper, Dooring and Distemper. Some of those files already mix in uncast calls, for example grandTotalValue in ConcResult, vol in Dooring and progressBar in PasswordActivity. So the style is inconsistent even within one file.

The casts are redundant because findViewById on an activity, and on a Dialog, is declared as a generic method returning T extends View. Java infers T from the assignment target. When the target is a field typed TextView or Button, the compiler inserts the same checkcast the explicit cast would. Dropping the cast changes nothing at runtime. A mismatched id still fails with ClassCastException at the same point. The code just stops telling the compiler something it already knows.

I'm doing a mechanical cleanup rather than moving to view binding or collapsing the numbered fields into arrays. Those would be real refactors. The fourteen-row structure in ResultTiles is wide, and the PDF export and formatter code below it probably refer to each field by name. Touching that risks behaviour changes in the figures and PDF output that a cosmetic pass should not carry. Removing casts keeps every field name, type, id and assignment order intact.

The one edge case is where inference cannot see a target type. That happens when the result is passed straight to a method, chained like findViewById(...).setText(...), or stored in a local declared as var or View. Here every call is assigned to a typed field, or in the popup case to the local "final TextView exit". So inference has a concrete target everywhere. In Dialog.findViewById the generic signature also depends on the compile SDK, so I need to confirm the project builds against a level where Dialog's method is generic. That holds from API 26 on, probably already the case given the other generic calls that compile today. Unrelated casts stay as they are, such as the ConnectivityManager cast from getSystemService, because that method is not generic.

The same edit has to go through every activity that uses the pattern, not just this one, so the codebase ends up consistent. After that, imports such as Button, TextView, LinearLayout or ImageView must stay wherever the field declarations still use those types. They almost certainly do, so I should not prune them blindly. I should still check each file for an import that only the cast used.

There is no logic to unit test. The check that matters is that the project compiles cleanly with no new warnings and that the redundant-cast lint count drops. An instrumented smoke test that launches ResultTiles and the other result screens, opens the popup dialog and taps the back, PDF and rates buttons confirms that every lookup still resolves to the right view type.